SlideView is hard to read. The constructor's slide-number parameter is just called `i`, and the padded number string is `s`. The composite rule in `paintComponent` is the bare number 3, with a comment needed to explain that it means SRC_OVER. The spinner-drawing block copies `graphics2D`, the width and `this` into extra locals named `g`, `w` and `comp`. I want the class tidied so the names say what things are and the magic numbers are gone. This should match the cleanup going on in the neighbouring GUI classes, and the slide URL, padding and spinner behaviour must stay exactly the same.

The constructor takes a zero-based index `i`, increments it, and pads it to two digits. If the incremented value is 10 or more, it builds the string through a throwaway StringBuilder; otherwise it prefixes "0". The result `s` goes into the image URL along with the site URL (with "www" replaced by "imgmulti") and `Locale.getDefault().toString()`. In `paintComponent`, while `image` is null, the code aliases `graphics2D` as `g`, `width` as `w`, and `this` as `comp`. It loads a spinner into `image`, rotates by an angle built from 33 ms ticks of 9 degrees, draws the spinner centred, rotates back, and calls `repaint()`. None of this is wrong, but the aliases and the single-letter names hide what is going on. The local `image` also shadows the field of the same name that the null check reads.

I will rename `i` to `number`, `s` to `padded`, the local `image` to `spinner`, and `d` to `angle`. I will drop the three aliases and use `graphics2D`, `width` and `this.startTime` directly. The StringBuilder wrapper becomes `String.valueOf(number)`, which gives the same string. The literal 3 becomes `AlphaComposite.SRC_OVER`. The comment that only explained the number can then shrink to the clamping note, and the padding comment can be shortened to "0 gives 01, 9 gives 10". I am not restructuring anything. The padding could move into a helper, or `String.format("%02d", ...)` could be used, but the latter changes behaviour for negative values, and this is meant to be a pure rename.

The edge cases all concern keeping output identical. The `>= 10` boundary stays as it is, so index 9 still gives "10" and index 0 gives "01". The angle arithmetic keeps its long integer division and the `% 360L`. The rotate and drawImage calls keep the same centre and offsets; only the variable names change. The self-`repaint()` stays. I will make no claims about the `alpha` or `loadFailed` handling outside these hunks.

Other files get the same treatment. ImageLoaderThread switches to `Image.SCALE_SMOOTH` and renames `read`. SignupContainer moves to `Font.BOLD` and `SwingConstants.CENTER` with descriptive label names. SplashWindow renames `testImage`. ImageLoaderThread reads `slide.imageUrl`, and that field keeps its name. A test should pin down the URL for indexes 0, 8, 9 and 10 under a fixed default locale. It should also check that the composite set during painting is SRC_OVER with alpha clamped to between 0 and 1.